Several PKCS#11 key wrapper classes, including the secret key factory's extractKeyMaterial, put a computed value into a temporary local and then return that local. The extra variables and blank lines add noise. Clean these methods up so they return their result directly, with no change in behaviour.

In extractKeyMaterial, keyMaterial is declared as null at the top of the method. After the presence and sensitivity checks pass, it is set to valueAttr.getByteArrayValue() and then returned. Nothing else reads it, and the two exception paths never touch it, so the early null declaration does nothing. Returning valueAttr.getByteArrayValue() directly gives the same result. The checks, their IAIKPkcs11Exception messages and their order all stay as they are. The DH and DSA key classes follow the same pattern with BigInteger and parameter-spec locals, so I'm tidying those in the same pass.

Inlining is the right fix here because the locals add no meaning. The comments next to them, about unsigned reads and params not being cached, still describe the construction and should be kept. Since this is a pure refactor, existing tests should be enough. At most, a test can confirm that extractKeyMaterial returns the value bytes and still throws when the attribute is absent or sensitive.